The Robolectric test classes name their tests and describe their coverage with job codes such as "Jobs H1-H6 and J3", and method names start with those codes (h1…, g4…, c1…, j3…). The codes only mean something next to a separate job list. Without it, a failing test's name or a class comment says little about the behaviour being checked, and cross-references between tests go through codes instead of test class names. The test names and class comments should describe the behaviour alone, and references between tests should name the test class, so the suite reads on its own.

Today each test class in the suite opens with a Javadoc comment that starts from job codes. This inquiry class says "Jobs H1-H6 and J3: the inquiry tab, questions to doctors, my inquiries and the RongCloud chat." Every test method carries the matching prefix: h1InquiryTabListsTheCategoriesAndSearchesDoctors, h2TextQuestionFromTheInquiryTabBecomesAnOrder, and so on up to j3RewardFromTheChatGoesToTheStoredDoctor. The same pattern shows up in the payment, evaluation, order and home test classes, with G and C codes and sometimes several methods sharing one code, such as g1, g2, g8 and c1.

The codes point to a job list outside the tests, so the test class is no longer the place where behaviour is described. When a run reports h4MyInquiriesList…, the reader has to look up H4. The text after the prefix already says what the test does, so the code adds nothing the reader can use. Cross-references are worse. The evaluation test has a comment saying "J2 follows it to its detail", and the order test comment points to "A7: StartTest; A8: PushJobsTest". In the first case a code stands where a class name would serve, and in the second the codes add nothing next to the class names.

I am not going to renumber the codes or add a legend. That keeps the dependency on the external list in place. The cleaner approach is to remove the prefixes and lower-case the first letter of what remains, which turns h5ImSessionConnectsOnLoginAndEndsOnLogout into imSessionConnectsOnLoginAndEndsOnLogout. The class comments keep their descriptive half and lose the "Jobs …:" lead-in. Where a comment refers to another job, I replace it with the test class name, for example ShareJobsTest, or with a short description followed by the class, such as "the home banner: StartTest; a push: PushJobsTest".

The renames need some care. Several methods within one class share a code, and after the prefix is dropped their names must still differ. In OrderJobsTest, g1AReusedRowsStatusOpensNoOtherOrder and g1ADayHeadingInAReusedRowOpensNoOrder become aReusedRowsStatusOpensNoOtherOrder and aDayHeadingInAReusedRowOpensNoOrder, which are still distinct, and the same holds for the g2 and c1 groups. Test bodies, helpers such as inquiryTab, askZhangWei and pay, and the RongIM assertions stay exactly as they are. This is purely a naming change. I still need to look through the project for anything that selects tests by method name, such as build filters, CI configuration or documentation, and for other test classes and comments that use job codes, so that nothing still refers to a name that no longer exists.

No new test is needed. What has to hold is that the suite compiles and runs the same set of tests with the same outcomes. After the change, a search for the old pattern of a lower-case letter and digits at the start of a test method name, and for "Jobs " in class comments, should find nothing.